The registry's class for one owned item carries an awkward numbered name, Purchase2, which reads like a leftover copy and is confusing next to the billing library's own purchase type. Give it a plain name without changing how the registry behaves.

ItemRegistry keeps owned items in a map keyed by name, so adding an item whose name already exists replaces the earlier one. getNamesByKey filters items by key, and getItems returns a copy of the values, all typed as Purchase2. The suffix was probably there to avoid a clash with the billing library's Purchase, which BillingHelper imports to compare purchaseState against Purchase.PurchaseState.PURCHASED. I'll rename the class to Purchase, rename its source file to match, and update ItemRegistry's field, addItem, the loop in getNamesByKey and getItems' return type. Nothing else in the registry changes.

The clash then moves into BillingHelper. I could fully qualify the library class or alias it on import. Importing only the nested PurchaseState is smaller, and it leaves the bare name Purchase free for the registry class. BillingHelper uses ItemRegistry without an import, so it probably shares that package. I still need to check other callers of Purchase2. A test should confirm that the registry still replaces an item with the same name, that getNamesByKey returns names by key, and that BillingHelper adds only items in the purchased state.